SloServiceEJBServiceFactory looks up its EJB home by passing a class name string through a hand-written lazy-loading cache. This is clumsy, and a renamed or moved home interface is only caught at runtime. I want the home type referenced directly so the compiler checks it, and the extra caching code gone.

Right now createEJBService passes getEjbHome a class taken from the static sloServiceHomeClass field. On the first call it fills that field by calling loadClass with the literal "com.quaretec.shr.slo.service.ejb.SloServiceHome". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. This is the old workaround for having no class literals. It adds an unsynchronized static cache and a string the compiler cannot check. The code already imports SloServiceHome and casts to it, so SloServiceHome.class gives the same Class object with no lookup and no caching. The result should not change.

I'll pass the literal, then delete loadClass and the static field, since nothing else in this class should need them. Any link failure still ends up in the existing catch of Throwable. The same pattern appears in other EJB factories and in test suites, and they should all get the same cleanup. A test only needs to confirm the service still creates and that the class compiles.